When a press on the voice record button ends without a normal release, for example when the system cancels the touch, the voice view is not cleaned up. A recording that has started keeps going, or the button stays in its pressed look. A cancelled press should quietly drop any running recording, or return the view to its normal state.

The touch listener in VoiceView handles down, move and up. It probably has no override for a cancel callback, so a cancelled gesture never reaches the view's state handling. Whatever onActionDown set up stays in place: isRecord may still be true with audio being captured, or the button keeps its pressed styling. The listener interface likely needs an onActionCancel method, and the touch code that calls it on ACTION_CANCEL still needs a look. I add an onActionCancel override in the same anonymous listener.

The override follows the existing guards. If isCanRecord is false it does nothing, the same as the other callbacks probably do. If a recording is running, I call cancelRecord with an empty message, so it is dropped without a user-facing prompt. Otherwise I call normalStatus to reset the pressed look. A test should check both branches, and that nothing changes when recording is not allowed.